The toast helper is called `ToastUtil2.show3`. The name is unclear and invites confusion with other toast code. Every caller, including the web view activity, web view, ad loading screen and JS bridges, should use a plainly named toast helper. Behaviour stays the same: a short toast posted to the main thread.

The helper in the ads tool package posts a short toast to the main looper through a Handler. The web pages' bridges rely on that because they call it from their own threads. In QfqWebViewActivity it runs when an ACTION_VIEW intent for a URL has no activity to resolve it, and it shows the app-not-installed string. The problem is only the naming. `ToastUtil2.show3` suggests there are sibling classes or overloads, and it tells a reader nothing. I want to rename the class to `ToastUtil` and the method to `show`, with the same two parameters and the same main-thread posting.

A rename means every importer has to change together or the build breaks. That includes this activity, QfqBaseWebView's download toast, QfqAdLoadActivity's loading message and both JS bridges. I still need to search the rest of the project for leftover `ToastUtil2` references, and also check that no other class named `ToastUtil` already exists in that package. Since the behaviour doesn't change, a compile plus one check that a toast still appears when called off the main thread is enough.